When a card payment is declined on the 3-D Secure page, tapping OK on the decline dialog should take the shopper back to their shopping cart. Today it does not reliably land them on the cart, so the shopper may be unable to fix the payment and retry.

Right now ACSActivity's decline dialog builds a ShoppingCart_fragment and replaces R.id.container inside its own fragment manager, then calls finish() straight away. That is the wrong host: the cart belongs in ViewPager_Activity, and placing the order probably already closed that activity, so the replaced fragment goes away with ACSActivity and the shopper is left on no cart. Rather than rebuilding a fragment stack inside ACSActivity, I'll start ViewPager_Activity with a "cart" boolean extra and let it show the cart through its existing show(...) helper. That keeps ACSActivity free of fragment transactions and of its FragmentManager and ShoppingCart_fragment imports.

In ViewPager_Activity I'll add a branch on getIntent().getBooleanExtra("cart", false) that runs after the RiderectToUpdateProfile check. When that flag is "true", the profile redirect still comes first. A plain launch defaults to false and behaves as it does now. A test should decline a card and confirm the cart appears in ViewPager_Activity, and also confirm that a normal launch does not open the cart.